MainServiceTest is unreliable on machines where su works. There the service reports a rooted device, and that alarm is retried until the app's API accepts it. The test currently aims every API call at a closed local port, so the alarm never goes through. The tests should behave the same whether or not the host can run su.

Right now setUp points the system property drivertransportapp.api.baseUrl at port 9 on 127.0.0.1. The idea is that any alarm the service sends simply fails. That is fine until the service sends an alarm it insists on delivering. On a host where su succeeds, the service sees a rooted device and retries that report until the API accepts it. Against a closed port it never does, so the retries probably keep running and can interfere with or stall the test. The clean fix is to give the service an endpoint that accepts everything. I could stub the root check instead, but the service does that check itself and I'd rather not reach into it from the test.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port. Its one context on "/" answers 200 with no body and closes the exchange. setUp starts it and puts the real port into the base URL, which means setUp now throws Exception. tearDown stops it with api.stop(0) after clearing the property. The ephemeral port avoids clashes between runs, and no other file needs to change. A good check is running the suite on a host where su works: it should finish, with the rooted alarm accepted on its first attempt.